The Sen One login step does not fit the contract the other sign-in steps share. It keeps its own separately named form view model and a free-standing "go to next" method, and its layout uses its own button and form names. It should expose its view model and next-step navigation the way every sign-in step does. The login tests also only cover the happy paths. A rejected password must show the server's own error message in a dialog, leave nobody signed in, and keep the login screen open. Nothing currently guards that.

Today LoginSenOneFragment extends the app's general fragment base and holds its view model in a field called formViewModel. It wires sign-in to binding.btnSignIn, forgot-password to binding.btnForgotPassword, and reads the form through binding.loginForm. navigateToNext is a plain method. The sign-in flow can't treat this fragment like any other step, because nothing promises that it has a view model or a next step. I'm moving it onto an abstract sign-in step base. That base declares the view model as a BaseAuthViewModel and makes navigateToNext abstract, so the fragment overrides both. As part of that, the layout's ids become generic: formView, firstButton for forgot password, and secondButton for sign in.

The test file has to follow those renames. The existing sign-in test fills formView's second input and clicks secondButton. The forgot-password test clicks firstButton. The asserted values stay as they are, though the email check now reads formView's first input.

The larger gap is the failure path. The MockWebServer dispatcher picks a body only by path. resetPassword gets a "sent" message, and every other request gets a successful session, so a bad password can't be exercised. Sign-in success and failure hit the same path, so branching on path won't work. A second server or per-test dispatcher swap would also do it, but that is heavier than needed. Instead I branch on the request body. If it contains "Wrong1!", the server answers 401 with an errorMessage of "Wrong e-mail or password". Otherwise it keeps the current behaviour. One edge matters here: reading request.body consumes the buffer. The sign-in test later calls server.takeRequest().body.readUtf8() and compares the exact JSON, so the dispatcher must read from request.body.clone(). The reset-password body carries only the email, so it never matches the wrong-password branch.

The new test enters the email on the landing screen and moves on to the login step. It types "Wrong1!" and clicks sign in. It then idles until a dialog exists and checks three things. The dialog's view tree contains the server's message, found with the composedTexts helper, which I take to collect matching texts under a view. signedIn() stays false. The activity is not finishing. Together these check that the server's wording reaches the user rather than a generic string, that no session is stored, and that the screen stays open so the user can try again.

Other places that depend on the old names still need a look. That means the layout, any other references to formViewModel or the old binding ids, and whatever helpers the test leans on, such as composedTexts and idleUntil on the test rule. Everything must compile against the renamed binding.